BratetecLandingActivity refers to its images, dialog layout, dialog button ids and dialog background by raw integers such as 2131231421 and 2131558506. Nobody can tell which resource these numbers mean. Even the code comments have to quote the numbers. The values also break silently whenever resources are regenerated or reordered, and the same numbers appear in several other screens that use the login dialog. The activity should use the app's named R references for its flag, landing title and landing banner images and for the login dialog. This keeps the code readable and stops it depending on numbers that can shift, while behaviour stays the same.

Right now getFlag returns bare integers. Index 0 picks between two values based on StringUtils.isLanguage("en"). Index 1 picks one of three based on whether Locale.getDefault().getLanguage() is "en", "ms" or something else. Index 2, and any index outside 0–2, picks one of a second set of three the same way. The login dialog inflates 2131558506 with a null parent. It looks up two LinearLayouts by 2131362357 and 2131362165, and it sets the window background to 2131231651. None of these literals says what it is, and they are only valid for one particular build of the generated resource table.

The fix is to swap each literal for its named R constant and import com.example.qalby_kotlin_v2.R. The images become img_flag_en and img_flag_ms for index 0, img_landing_title_en, _ms and _other for index 1, and img_landing_banner_en, _ms and _other for index 2. For the dialog I use R.layout.container, R.id.content_view for confirm, R.id.container_view for cancel, and R.drawable.bg_dialog_rounded. I could keep the numbers and document them in comments. That still breaks on the next resource change, and the existing comment quoting 2131231421 shows how poorly that reads. So the comment should name R.drawable.img_landing_title_other instead.

The mapping has to be exact. In the title and banner branches, the "other" image sits in the middle of the numeric range, not last, so I must not assume the order follows the numbers. The ids content_view and container_view are odd names for confirm and cancel buttons. I keep the existing pairing, confirm to content_view and cancel to container_view, rather than guess at intent. The null checks on getWindow() and on the two buttons stay as they are, and so does setCancelable(false).

The same dialog literals also appear in PodcastDetailFragment, RewardsFragment and MyRewardsFragment, and some of them appear in MyPlannerList2Fragment. Those files should get the same substitution so that every copy refers to the same named resources. Any other remaining uses of these numbers still need a look. For tests, getFlag should return the expected drawable for "en", "ms" and another locale at each index, including an out-of-range index. A test should also confirm that the dialog inflates and that both buttons are found.